The shared recycler ViewHolder has chainable setters for text and background colour that carry an unexplained "2" suffix: setText2 and setBackgroundColor2. Every adapter that fills rows through them, including the system-message list and the campaign list, has to use these odd names. The names read like leftovers and hide the plain intent of the helpers. The wanted outcome is for these setters to be called simply setText and setBackgroundColor. Their behaviour, including returning the holder so calls can be chained, stays exactly as it is now, and every caller should compile and render as before.

The ViewHolder extends RecyclerView.ViewHolder and has two chainable helpers. setText2(int viewId, String text) finds the TextView by id, sets its text and returns this. setBackgroundColor2(int viewId, int backColor) calls setBackgroundColor on the found view and returns this. FirstFragment's item binding uses setText2 in each branch of its switch, for cases 0, 1, 2 (both the empty-URL path and the image path), 3 and 99. Each branch writes the time label tv_systemmessage_time and the matching content view. CampaignFragment uses setText2 and chains setBackgroundColor2 for the campaign state badge.

Nothing is broken functionally. The "2" suffix is unclear and says nothing about how these differ from anything else. I want the natural names, setText and setBackgroundColor, so adapter code reads plainly.

I could keep the old names as deprecated wrappers next to the new ones. That would leave two names for one thing and invite mixed usage, and the callers are few and easy to find. So I'll rename outright and update every call site in the same change. FirstFragment needs each call swapped, with arguments untouched: the relative-time strings from timeFormatter.formatRelativeTime or the static TimeFormatter.formatRelativeTime(getActivity(), time), and item.getContent(). CampaignFragment needs the chained pairs swapped, and the chaining still works because both methods keep returning ViewHolder. I still need to search the project for any other adapter calling the old names. Anything I miss becomes a compile error, not a silent change in behaviour, which is reassuring.

Two edge cases need a check. The first is overload clashes. A setText(int, String) on a RecyclerView.ViewHolder subclass has to be checked against any existing method of that name in this class, such as a setText taking a resource id or a CharSequence. If another setText(int, int) exists, calls passing a String still resolve correctly, but I should look. The base RecyclerView.ViewHolder has no setBackgroundColor, so that name does not collide, since it is called on the found view and not on the holder. The second is layout branches. The branch logic in FirstFragment stays as it is: visibility toggling of schemeLayout, normalLayout and h5Layout, the TextUtils.isEmpty(item.getUrl()) check in case 2, and the FrescoHelper.loadImage calls. Only the method names change.

A test should pin down that the renamed setters still act on the right view and return the same holder instance. Given a holder over a simple layout, setText must leave the TextView showing the given string. setBackgroundColor must apply the colour, and chaining setText(...).setBackgroundColor(...) must target the same holder. For FirstFragment, binding a type-99 item with a millisecond timestamp string should fill the time and normal-content views. A type-2 item with an empty URL should show the normal layout with its text set. These confirm the rename left binding output unchanged.

Finally, I'll check that nothing outside Java refers to these methods by name, such as proguard keep rules or reflection. That seems unlikely for adapter helpers, but a quick search costs little.